Unit quantities across the domain code are chosen by bare integer codes such as 22 or 25 passed to SIUS.newud and SIUS.unit. A reader cannot tell which dimension a value carries without looking up the numbering, and a wrong digit would go unnoticed. Every such call should name its dimension instead of using a magic number, with behaviour left unchanged.

Right now HeatReleaseRate.newLES and newDNS build their HRRPUA and HRRPUV limits with SIUS.newud(value, 22) and SIUS.newud(value, 25). The only thing that says what 22 and 25 mean is the comment above each method. The same pattern shows up in Reaction's DNS-preset comparison, the HeatRelease defaults, Fuel's molar mass, LiquidReaction's byproduct heat, CvtFanWind's velocity fallback, and the integer codes in the Quantity enum. UnitSystem already exposes named dimension constants, including HRRPUA and HRRPUV, so I can pass those in place of the integers. I'd rather do that than add another private constant in each class.

This only works if each constant holds exactly the integer it replaces. Otherwise the presets shift units without any visible sign. That matters most for Reaction: it compares the fuel's old HRRPUA against SIUS.newud(200e0, 22), so its constant has to produce a value that is still equal to the one HeatReleaseRate builds. A test should check that newLES and newDNS give limits whose values and units match the old integer-coded ones, and that Reaction still recognises the DNS HRRPUA.